The client UI code compares operating systems and dialog types against bare numbers such as 1, 2, 3 and 4. Only scattered comments explain what each number means. Readers can't tell which OS or icon is meant. Replace these magic numbers with named values so the intent is obvious and mistakes are harder to make.

In UIUtils the URL-opening helper tries Desktop.browse first. If that isn't available, it falls back to xdg-open when de.bravania.share.Utils.getOS() returns 1. Otherwise it throws an IOException. The bare 1 means Linux only by convention, and the fully qualified class name is also noisy. The same pattern shows up elsewhere. The test mains rely on comments like "2 = Windows, 1 = Linux", and dialog calls pass raw ints for message types and option/icon sets.

I'll import Utils and compare against Utils.OS_LINUX. That way the call site names the platform instead of relying on a comment, and it matches the Windows and Linux checks in the test classes. Behaviour must not change: OS_LINUX has to equal the value getOS() returns for Linux, which is probably 1, but I should confirm that in Utils. I'll also check that OS_WINDOWS matches the old 2.

The dialog calls in the other classes move to JOptionPane constants and UIUtils option/icon constants. Each of those needs checking against the old numbers. For example, the old 3 passed to showMessageDialog becomes QUESTION_MESSAGE. A test should pin getOS() to OS_LINUX on Linux so the fallback path stays reachable.